If the user leaves the splash screen while it is still loading, the interstitial ad or the start page can still pop up afterwards, dragging them back into the app. Neither the ad nor the start page should appear once the splash screen is finishing.

Right now the splash screen arranges for the start page to open from one of two places. The first is the interstitial's onAdLoaded callback, which calls interstitialAd.show(). The second is the progress check, which starts Startpage once progress reaches 100. The startPending flag keeps these two paths from both firing. What neither path checks is whether the activity is still alive. If the user presses back or the activity is otherwise finishing, a late ad load or the final progress tick still shows the ad or launches Startpage over whatever the user went to.

The smallest fix is to add an isFinishing() check to both conditions next to startPending. I could clear startPending when the activity finishes instead, but that spreads the state around, whereas checking isFinishing() right where each action happens is local and clear. The ad's close callback probably opens Startpage too, but that path only runs after the ad has actually been shown, so I leave it alone. A test should finish the activity before the ad loads and before progress hits 100, then assert that the ad is not shown and that no Startpage intent is started.